The delete-account request reports its result through a listener that shares the name DeleteAccountListener with the dialog's "delete" button confirmation. That makes it unclear which interface a screen must implement for which event. The request's result callback should get its own clearly named interface, separate from the dialog's confirmation.

Right now DeleteAccountCall casts its Context to app.callback.DeleteAccountListener in the constructor, and that cast throws ClassCastException when the context doesn't implement it. Meanwhile ProfileActivity imports a DeleteAccountListener from app.interaction, which is the dialog's confirmation with deleteBtnClick. Two interfaces with the same name in different packages carry two different roles. That invites the wrong import and a crash at construction. I'm moving the dialog's confirmation to app.listener.DeleteAccountListener. The request's outcome goes to app.callback.DeleteAccountTaskListener, with onSuccessDeleteAccount and onFailDeleteAccount.

In this class only the import, the field type and the cast change. I'm keeping the constructor cast rather than switching to a setter so the existing callers don't move. ProfileActivity, and any other caller, still needs a check that it implements DeleteAccountTaskListener. Otherwise the cast fails as soon as deleteBtnClick builds the call. A test should construct DeleteAccountCall with a context implementing DeleteAccountTaskListener and check that it succeeds. It should also check that a context lacking it throws ClassCastException.